Several public fields in Animation, and one in LevelBuffers, carry generic or misleading names. The ball arrays are called "enemy", capsule arrays "sprite", the pause state is just "state", a count of recorded levels is "selection", and story text is "stageSprites". Tests and game code that use them read wrongly. The fields should be named for what they actually hold, with behaviour unchanged.

Right now BoardTest reaches into Animation.enemyDx and enemyDy to send the ball upward in ballUp, and checks Animation.state for the pause menu (0 while running, 1 on pause, 2 after moving down twice to quit). Those names misdescribe the data. The enemy arrays hold the bouncing balls. state is the pause sub-state, set to 0 on entering AppState 20, and it is easy to confuse with AppState.state. selection is really a count of non-zero recordScores entries that bounds browsing. LevelBuffers.states holds the direction of each path leg. I'm renaming the fields in place, not wrapping them in accessors, because everything reads these statics directly and a plain rename keeps behaviour identical.

The rename has to reach every reader. That means the records screen code using selection, GameStage's turn and self-intersection checks on states, and this test class. Anything else that still touches the old names needs a search, because the build will fail on any reference I miss. The test's assertions stay the same. The pause flow should still read 1, then 0 after resuming, then 2 on quit, and ballUp should still set dx and -3 on ball 0. No logic moves, so passing the existing tests is the check.